In the cookie consent flow, the "Details" list that opens from the consent choice dialog has no close icon in its toolbar. The only way out is the back button, which is easy to miss and leaves users stuck on the list. The list's toolbar should show a close icon, titled with the consent details text, and tapping it should dismiss the list and return to the choice dialog.

The consent choice dialog, tagged "consent_dialog", opens its Details list as a child fragment tagged "consent_detail_dialog". That list carries a toolbar with the consent_details title but no navigation icon, so nothing on screen closes it and only back works. I'll give the toolbar a close navigation icon whose click dismisses the detail fragment. That keeps the existing toolbar and title, and a toolbar navigation icon is the usual way to offer this. A separate button inside the list would be more layout work. The fix itself sits in the detail dialog's setup code. What the test has to check does not depend on those details.

For the test, I'm extending the existing cookie banner test. After checking the marketing and confirm texts, it clicks Details and waits for the child fragment to appear. It checks the toolbar title, then clicks each of the toolbar's ImageButton children, which is how the navigation icon is rendered. Finally it waits for the detail fragment to leave the child fragment manager. After that, the rest of the flow still has to pass: marketing and confirm are clicked and the activity finishes. This shows that closing the list leaves the choice dialog working.